On the ZhiGongHuoDongActivity list screen, the loading indicator can stay stuck when the device has no network. Loaded rows should also reach the list reliably, without it being changed behind the adapter's back. Both problems leave the screen wrong or likely to crash, and both should be fixed.

Today isRefreshBackgroud is set to true before the first doRefresh so the loading footer shows, and it is cleared only once a refresh result is handled. If there is no network, no result ever arrives, so the flag probably stays set and the first-load state never ends. The handler is created on the UI thread, and the HTTP callbacks only post what codes to it. The parsed rows, though, probably reach listNews from the callback thread itself, while the adapter is notified on the UI thread. That can put the list and the adapter out of step.

My fix is to clear the flag at once on the no-network path. The callbacks will send the parsed rows along with messages 1 and 2, and those handler cases will put them into listNews, so every change to the list happens on the UI thread. The comments on the flag and on the handler need to say this. The callback code in the other files still needs a check so nothing there writes to listNews directly. Tests should cover a first load with no network (the footer clears) and a refresh and a load more (rows show up in order through the adapter).